On the room-for-growth reason screen, if a user picks up a label that is already placed on a reason and lets it go over that same reason, the label disappears. The drag never moved it, so it should stay exactly where it was.

In the drop loop of RoomForGrowthReasonActivity, a drop counts only when the floating label's rect lies wholly inside an item's rect. When that item is the one the drag started from (curItemPosition equals position), the loop just breaks. After the loop, any non-null curItemPosition clears the origin reason's option. So a same-slot drop falls through to that cleanup and wipes the label.

The comment already says a refused drop onto an occupied reason nulls curItemPosition so the origin keeps its label. I'll do the same for the same-position case by setting curItemPosition to null before breaking, rather than adding a separate flag or special-casing the cleanup. I'll also update that comment to mention this case.

The test places a label on reason 0, then drags it from the item's label image back onto item 0. It then asserts that the item's tv_item_label is still visible.